Several adapters and activities use names that say nothing about what they hold. In MeMoodAdapter, the constructor parameter for the item layout is called `list`, the thumbnail grid's adapter is called `to`, and there is a redundant `(TextView)` cast on `findViewById`. Sibling classes have the same problems. Readers have to trace each usage to understand it. I want these renamed to descriptive names and the needless cast dropped, with behaviour unchanged, so the code is easier to read and maintain.

In MeMoodAdapter, the constructor takes an `int list` and passes it straight to `super`. It is really the item layout resource id, and the base adapter treats it as one, so `layoutResId` is the honest name. When a mood has images, `pics` becomes visible and gets a ThumbnailAdapter stored in a local called `to`. An item click listener is then attached to it that opens PhotoViewActivity. I'll call it `thumbnailAdapter`. In the tag flow layout's `getView`, the inflated LinearLayout is searched with `(TextView) show.findViewById(R.id.tv)`. The cast is redundant because `findViewById` is generic on the API levels this project probably targets, and the sibling code already uses the uncast form.

Everything here is a local or parameter rename, so nothing outside the file needs to change. Callers pass the constructor argument by position, and the inflation still uses `attachToRoot` false. I'm applying the same renames in MoodAdapter, NewNoticeAdapter, MarketDetailEditActivity and MoodDetailsActivity so the naming stays consistent across the project. I'm not changing any logic along the way. There is no behaviour to test beyond the build compiling. A quick manual check that thumbnails still open the photo viewer and tags still render would confirm nothing shifted.